When a task document doesn't exist in Firestore, the data source currently hands back an object holding only the document id, and the live listener emits that same hollow object. Callers can't distinguish it from a real task. A missing task should come back as null, both on one-off reads and from the snapshot flow.

Right now the mapping function treats a null `doc.data` as an empty map. It then writes `map["documentId"] = doc.id` and deserializes through Gson into `TaskFirestore<DocumentPayload, DocumentMetaData>`. The result is a non-null object whose only populated field is the id. The comment even says this is the intent. The listener only guards `snapshot == null`. A snapshot for a document that doesn't exist still reaches mapping and yields the hollow object instead of null. Downstream code probably shows empty tasks or crashes on missing fields.

I'll make the mapping return null early when `doc.data` is null, which keeps the id override for real documents. In the listener I'll also treat `!snapshot.exists()` like a null snapshot: emit null via `trySend` and keep the flow open. Callers of the mapping function still need a check that they already handle a nullable result. Tests should cover three cases: a missing document maps to null, an existing one keeps the snapshot id, and a listener on a deleted document emits null without closing the flow.